The download-complete receiver in the main activity uses the raw action string "android.intent.action.DOWNLOAD_COMPLETE" and the raw extra key "extra_download_id". These are opaque and easy to mistype. The code should use the platform's named values so readers see intent and typos can't slip in, with no behaviour change.

Right now the receiver compares the incoming action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with getLongExtra("extra_download_id", 0). The same literal is repeated when the IntentFilter is registered. The framework's DownloadManager exposes these as ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. The values are identical, so switching is purely readability and protection against drift between the filter and the check. The same cleanup is happening elsewhere: error codes, the settings action, colors and the prefs mode.

One snag is that this class already uses a DownloadManager that has its own DownloadInfo and getDownloadInfo, probably the app's own wrapper. Importing the platform class would clash with it, so I'll reference android.app.DownloadManager fully qualified. The default of 0 for a missing id stays as it is. A test should confirm the receiver still fires on a platform completion broadcast and resolves the right id.